Filter values in a filter section show up in whatever order the data arrives, not alphabetically by name. They should be shown sorted by name, both in the short preview and in the checked-only view, so users can scan and find options easily.

In the init block of FilterSectionView, the code calls sortedWith(FilterValueNameComparator()) on filterSection.filterValues and throws the result away. sortedWith returns a new list, so filterValues keeps its original order. Everything after that call reads filterValues directly: checkedItems, the subList(0, 8) preview, and the full list. The sort has no effect on what is displayed. I keep the sorted result in a local sortedValues and use it in all three display branches. I do not sort filterValues in place, because it may be an immutable list and other code, such as the show-all listener that receives filterSection, may rely on its original order. That caller still needs a look to see whether it sorts on its own.

The 8-item limit stays the same. isLongList() probably reads filterSection, but sorting does not change the size, so its result holds. A test should give unsorted values and check that the preview, with either up to 8 or more than 8 checked, appears in name order, and that filterValues keeps its original order.